On the device time settings screen, the time picker treats midnight as "not yet read." A device clock at 00:30 opens the picker at 01:30, and confirming writes hour 1 to the inverter. Any hour 0 or minute 0 is likewise bumped to 1. The picker should show the device's actual time and write back what the user confirms.

In TimeSettingActivity.setDeviceTime, the initial hour and minute come from `mHour == 0 ? 1 : mHour` and `mMinute == 0 ? 1 : mMinute`. Zero is taken as "nothing read yet," but for a clock zero is a normal value. So a device at 00:30 opens the picker at 01:30, and pressing OK without touching anything writes 1 back. The date picker has a similar slip: when mMonth is 0 it falls back to 1. Because DatePickerDialog months are 0-based, that opens in February instead of January. I'll change that fallback to 0 while I'm here.

For the time, I'll pass mHour and mMinute through unchanged. Every value from 0 to 23 and 0 to 59 is valid, so there's no sentinel to guard against. For the test, I'll set register 403 to 0 and open the time screen. Once it shows 00:30:15, I'll click item_time and confirm the TimePickerDialog. Then I'll wait for register 405 to become 0 and assert that registers 403 and 404 format as "00:30". That pins down that hour 0 survives the round trip.